The kindergarten lesson reader never builds the quarter's search titles (contentTitles), while the other lesson readers do. Searching from this reader therefore lacks that data. The kindergarten screen should prepare the titles the same way the other readers do, without slowing page setup.

Right now this setup routine in KindergartenLesson starts a background thread that fills maxPageIndex from viewModel.getTotalPages(). Until that finishes, the value stays at its previous value, which is 0 on the first launch. Nothing here prepares the quarter's contentTitles, so search has nothing to match against in this reader. The other readers probably build those titles through the shared DispatchRunnable from app.lesson.ui. I'd rather reuse it, passing the activity and a dispatch code, than write a separate title builder just for kindergarten. The code I need is 14. I still need to check that this is the code the other readers use for building contentTitles.

I'm starting it on its own background thread, next to the page-count thread, so the UI thread isn't blocked. The two threads run independently, so neither one should assume the other has finished. A test should confirm that contentTitles gets populated after the kindergarten lesson opens, and that page navigation still behaves as before while the work is in progress.